When a salesperson uploads an order, the chosen product standard, the price and the unit are never sent to the backend. The request carries the products, order number, remark and location, but not these three. The stored order therefore has no standard, price or unit. Uploaded orders should record all three as entered, so the office sees complete orders without having to follow up by phone.

The upload builds the paras map in a fixed order. It puts product_ids, function_code "3123", order_number, order_remark and oper_addr, then the coordinates. Each value is converted to gb2312 bytes and then Base64-encoded through JavaBase64.encode. The form already has spinner_product_standard_id, et_price and et_unit, but their values never reach the request. That is the whole gap. I'll add product_standard_id, price and unit next to order_number and encode them the same way, because the backend probably decodes every field identically. For the standard I send the SpinnerData value (the id), not its display text, to match how the other spinners report ids.

One edge case is an empty price or unit, which is sent as an empty encoded string, the same as an empty remark. Another is getSelectedItem() returning null if the standard spinner never loaded, which would throw. That probably needs a look, though the spinner should be populated before upload is possible. The test should pick the second standard, enter "99" and "袋", and assert that the stored order has product_standard_id "2", price "99" and unit "袋". The "袋" check also confirms that non-ASCII text survives gb2312 encoding.